AppConfig always reports an empty app_key and host, so the app cannot reach its API at launch. Users need a way to supply both values when starting the app, documented in the README's settings section. When nothing is supplied, behaviour should stay as it is now.

Today the AppConfig constructor builds both the app_key and host fields from a JsonValue holding an empty string, and registers them with putField. The build's own launch values are not usable from this code, so the config ships with nothing to connect to. The smallest fix that keeps the field wiring intact is to seed those two JsonValues from system properties: app.api.app_key and app.api.base_url. I keep "" as the fallback, so an unset property gives exactly what happens now. The local variable is confusingly named host even when it holds the app key. I leave that alone, since only the initial values change.

System.getProperty is read once, when AppConfig is constructed. A test should set both properties before construction and check that the app_key and host entries carry them. It should also check that both fall back to empty strings when the properties are unset. I still need to look at whether the README Settings section already describes these property names.